The video import task calls the importer by operation names that it does not provide, so the import path does not build. The importer's FFmpeg session type also comes from the wrong package. Frame extraction and whole-file remuxing should be callable by the names the task uses. A sanitizer for the copied input's file extension is also wanted, so that odd extensions never end up in a file name.

Today VideoImporter exposes importFrames and importTranscoded, which take context, uri, options and a progress listener. The import task asks for extractFrames and remuxVideo instead. Renaming the existing functions would break any caller that still uses the old names, so I'll add thin suspend forwarders under the new names with identical parameters. They return VideoFramesResult and VideoFileResult, which are aliases of the existing result types, so nothing gets converted. The FFmpegSession import points at app.stats. The session actually comes from ffmpegkit, next to FFmpegKitConfig, so I'll import it from com.arthenica.ffmpegkit instead.

I'm also adding a private sanitizeInputExtension helper. It trims the input, lowercases it with Locale.US, and accepts it only if it is 1 to 8 characters, all ASCII letters or digits. Anything else gives null, so callers can fall back, probably to the "mp4" default that the existing code already produces. A test should pin "MP4" to "mp4" and padded input to its trimmed form. It should check that "", "tar.gz", "../x" and a nine-character extension all give null. It should also check that each forwarder reaches its target with the same arguments.